The message classes are empty stubs. A MessageObject forgets the address it was built with, setAddress and setTimeStamp do nothing, and the getters always return null. TransportMessage behaves the same way. Messages need to keep their type, address, timestamp and data so callers can read them back.

Right now every accessor in MessageObject is a placeholder. The constructor ignores its type and addr arguments, getAddress returns null, setAddress and setTimeStamp have empty bodies, and getTimestamp always returns null. TransportMessage has the same problem: its constructor drops all four arguments, and its getters return null or 0. Nothing that passes through these classes survives. The fix is plain state. MessageObject stores type and address in messtype and messaddr, and keeps the raw long in sentAt. TransportMessage stores messtype, address, sentAt and buffer. I need to confirm those fields are declared in each class.

For getTimestamp I keep the raw long and build a new Date on each call rather than storing a Date. That matches the setTimeStamp(long) signature, and callers cannot change internal state through a returned Date. I treat a sentAt of 0 as "not set" and return null, which keeps the current behaviour for unstamped messages. The catch is that an explicit setTimeStamp(0) also reads back as null. A test should cover these cases:
- the constructor address round-trips through getAddress;
- setAddress overrides it;
- getTimestamp is null before any timestamp is set;
- after setTimeStamp(t), getTimestamp returns a Date whose getTime() equals t;
- each TransportMessage getter returns what its constructor received.